In the color settings dialog, the font color and highlight controls are crossed: picking a font color changes the style's highlight, and picking a highlight changes the text color. Each control should show and edit its own attribute so users get the color they chose.

The constructor fills `fontColor` from `currentFormat.getColorIndex()` and `highlightColor` from `currentFormat.getColor()`. `applyChanges` then builds the new `TextStyle` from those two fields, passing `fontColor` seventh and `highlightColor` eighth. The round trip is self-consistent, so an untouched dialog reproduces the original format and the listener stays quiet. The meaning, however, is inverted: the font swatch starts from and writes the index value, and the highlight swatch the color. The field comment even calls `fontColor` an index. It is not enough to fix only the reads or only the argument order. Either change alone would break the round trip and swap the values on every apply.

So I swap both. `fontColor` comes from `getColor()`, `highlightColor` comes from `getColorIndex()`, and the constructor call takes `highlightColor` in the seventh slot and `fontColor` in the eighth. The comment becomes "Font color". This assumes the `TextStyle` constructor's seventh parameter feeds `getColorIndex()` and its eighth feeds `getColor()`. That ordering is probably right, but I still need to check the constructor before relying on it.

A test should build a style with distinct color and color-index values. Applying with no edits should leave `equals` true and not fire the listener. Changing only the font color should alter `getColor()` and leave `getColorIndex()` untouched.